On the registration screen, tapping "get verification code" more than once starts several countdown timers at the same time, so the countdown misbehaves. Timers also keep running after the screen is closed. Separately, when the registration response cannot be parsed, the user gets no meaningful failure message. All three should be fixed.

Right now the click handler builds a fresh mTimerTask and assigns a new Timer to mTimer, then schedules it at a 1000 ms delay and period. Any earlier timer is never cancelled. A second tap therefore leaves the old timer ticking alongside the new one, and both drive the countdown. The teardown method, which already calls mLocationClient.stop(), never touches mTimer either, so the countdown keeps firing after the activity is gone. I'll cancel any existing mTimer before creating the new one. I'll also cancel it in the teardown next to mLocationClient.stop(). Both calls get a null check, because mTimer is unset until the first tap.

In the registration response handling, the JSONException catch only prints the stack trace. That leaves mes_register without a useful value. I'll set it there to "注册失败，请联系管理员!" so the user sees a failure message.

To test, tap the code button repeatedly and confirm the countdown drops one step per second. Leave the screen mid-countdown and confirm no ticks continue.